The shared app types are spread across unrelated packages. ChooserCallback is imported from a different package in nearly every file (navigation, listener, callback, callbacks, menus, picker), and AppHolder, ChordSelection, ChordLibraryFragment and ScalePracticeFragment sit in a bare ui package next to app.ui. We want one consistent home for each type so the activity and the fragments agree on imports and the code builds and reads coherently.

ActivityMain imports ChooserCallback from navigation, while other files pull a class of the same name from listener, callback, callbacks, menus or picker. ReferenceFragment even uses an ItemClickCallback built with the same (28, this) shape. The activity also mixes app.ui imports with ui.AppHolder, ui.ChordLibraryFragment, ui.ChordSelection and ui.ScalePracticeFragment. Static helpers come from app.ui.CommonUtil: lastResumeSeconds is set on resume, and onNavigation runs after a fragment transaction. So the same concepts resolve to different packages depending on the file, and CommonUtil has become a catch-all name.

I'll settle on chooser.ChooserCallback everywhere, move the ui types into app.ui, and rename CommonUtil to AppState, changing every call site rather than leaving a forwarding alias. In ActivityMain that means the resume timestamp and the navigation hook call AppState. The same switch reaches AdController, SettingsFragment, ComposerFragment, CubeDanceFragment, IntervalsFragment, FragCircleOfFifth, ReferenceFragment and AboutClickListener. ChordChooserCallback moves to app.glue and ActionBarHelper to actionbar. ui.WebPageActivity stays where it is for now. The behaviour has to stay the same: the same seconds value on resume and the same onNavigation call with navId. A useful check is a clean build with no leftover references to the old packages, plus a smoke test that navigation and the help menus still open.